The hidden-courses screen has several reliability problems. Hiding a course removes the row at the position it had when the user tapped it. If the list is reloaded or shortened before the server answers, the wrong course disappears or the app crashes on an out-of-range index. Pressing the search action on the soft keyboard does nothing, because only actions that carry a key event trigger a search. Opening a live course whose data has no house crashes instead of telling the user. The wanted outcome: the correct row is removed, or nothing is removed if it is gone. Keyboard search works. Bad live-course data shows the existing error prompt.

The adapter's hide action today captures `holder.getAdapterPosition()` at tap time. It passes that value through `requestHideCourse` into the `HideCourseEvent` posted when the server returns code 1. The activity's event handler checks only that the adapter exists and has at least one item, then calls `getData().remove(event.position)`. The request is asynchronous, so the index can go stale in between. A search, a reload or another hide can change the list. The removal then either hits an unrelated course or throws when the index is past the end. `getAdapterPosition()` can also return -1 if the holder is detached, and the current guard does not catch that.

The fix I prefer is to stop carrying a position at all. The course id already goes to the server as `shopId`, so when the response arrives I can search `getData()` for the item with that id. The index found there goes into the event, or -1 if the item is no longer present. Re-reading the position from the holder at response time would not help, because the holder may have been recycled by then. Removing by object identity would need the event to change shape, and `HideCourseEvent` is probably used elsewhere, so I keep its signature and put a resolved index in it. On the receiving side I tighten the guard to `event.position >= 0 && event.position < getData().size()`. A -1 or out-of-range value then does nothing, and the empty-state handling after removal still runs only when a row was actually removed. The lookup runs on the callback thread. That is probably the main thread, but it is worth confirming the listener's threading.

The search listener currently runs only when `event != null`. IME actions from a soft keyboard usually arrive with a null event, so tapping search on the keyboard does nothing. Simply inverting the check would be wrong, because a hardware enter key delivers both a down and an up event and would trigger two searches. I therefore run the search when the event is null or its action is `KeyEvent.ACTION_DOWN`, which needs the `KeyEvent` import. The listener keeps returning false, so the editor's default handling is unchanged.

In the course-intro callback, liveStatus "1" leads to reading `res.house.channelId` with no check. A null house crashes the app. I add an early return that shows `R.string.prompt_error_data_course`, assuming that string resource already exists in the project, which I need to verify. The replay path is left alone.

The edge cases I care about are these:
- The same course id appearing twice: the lookup removes the first match, which is acceptable.
- The list being cleared before the response arrives: the event carries -1 and nothing is removed.
- A null `id`: `TextUtils.equals` handles it.

Tests should check three things. Hiding a course after the list has been reloaded removes the matching course, or nothing if it is absent, and never a neighbour. A soft-keyboard action with a null event starts exactly one search, and a hardware enter key also starts exactly one. A live course response without a house shows the prompt and does not open `LiveCourseDetailActivity`.